After a successful login, the app saves the driver's username in local preferences, but nothing needs it there any more. Stop storing the username on login and drop the unused preference, so the app no longer keeps stale account data it has no use for.

At present, when the login job succeeds, `LoginMessageJob.onResultSuccess` sets the session to AUTH_DONE, marks `setLoggedIn(true)`, writes `params.username` through `Preferences.setDriverUsername`, and then starts the location service. `Preferences` backs that value with the key "driverUsernamePref". It exposes `getDriverUsername` and `setDriverUsername`. I am treating the stored value as leftover state. I could keep the getter in place "just in case", but a dead accessor invites new code to read a value that is never written. So I am removing the key constant, both accessors and the write in the login job, and updating that job's doc comment so it no longer says "as this user".

Other callers of `getDriverUsername` probably live elsewhere, perhaps in logout or settings screens. I still need to check for them, since removing the method breaks them at compile time. The value already written under the old key stays on existing installs. That is harmless, but clearing it is worth a thought. A test should confirm that a successful login still sets logged-in and the session status, and no longer writes a username.